On the bet-placement screen, three things go wrong. When the server answers a bet submission with an empty body, the loader keeps spinning and no message appears. When the balance refreshes, for example on returning to the screen, the shown available balance ignores the cart already built, so users can seem to overspend. A background thread also keeps running after the screen is closed. All three should be fixed.

In the enqueue callback's onResponse, everything sits inside a check that response.body() is not null. A null body falls through with no else branch. The loader is never closed and the user gets no feedback, and the comment above the check says a null body produces no dialog at all. I'll add an else branch that calls dialogBox.CloseLoader() and shows "Sorry ! Error On Game Play !" as an error dialog, matching the error-dialog pattern of the existing failure path. A test should pin down that a null-body response closes the loader and shows that dialog.

setUserProfile sets wlt_amt to the parsed stored points. The doc comment admits this overwrites local deductions already made. Since onResume calls getUserInfo, which probably ends in setUserProfile, a user with items in the cart gets their full wallet back. I'll subtract total_pl_amt so wlt_amt stays consistent with the cart. I'm leaving the displayed amt text as the raw stored points, so only the spendable figure changes. An empty cart probably means total_pl_amt is zero, which should give the old result, but its initial value still needs a look. Last, the activity holds a thread field that nothing stops. I'll override onDestroy to interrupt it when non-null before calling super. Whether the thread's loop actually honours interruption still needs checking.